The binder proxy methods in DynamiteLoaderV2Proxy take their module name and version arguments as `str` and `i`. Anyone reading or calling `loadModuleV2` or `loadModuleV2WithFallback` has to trace the parcel writes to work out what to pass. The parameters should carry names that say what they are, matching the cleanup of the other dynamite loader proxy, and the wire behaviour must not change.

Right now `loadModuleV2` and `loadModuleV2WithFallback` each take a wrapper stub, a `String str`, an `int i` and an extra wrapper. They write these into the parcel in that order and then transact with code 2 or code 3. The names `str` and `i` tell a reader nothing. The comments already say the layout is wrapper, name, int, second wrapper, so the string is the module identifier and the int is probably the module version. I'm renaming them to `moduleId` and `version`. That matches the names I'm using in `DynamiteLoaderProxy` for `loadModule`, `loadModuleWithFallback` and `loadRemoteModule`, so the two proxies read the same way.

This is a rename only. The write order, the transaction codes, the reply handling and the method signatures' types all stay as they are, so no callers need to change and the parcel on the wire is byte-for-byte identical. I'm not adding wrapper types or constants for the codes. That would be a larger change, and renaming alone solves the readability problem. A test that is worth having, if one exists, checks that a mock binder receives the wrapper, the string, the int and the second wrapper, in that order, under codes 2 and 3.